On the plan page, tapping a locked course card or the locked calendar entry opens the paywall as a separate full-screen screen. The product wants this paywall to appear as a dialog-style overlay on top of the plan page instead, so the user keeps context and can dismiss it easily. All seven locked entry points (the calendar and the six course cards) should behave the same way. The existing tracking labels must stay unchanged. After a successful purchase, the app should still open the calendar or the chosen course automatically.

Today every locked entry point on the plan page calls TitleLessContainerActivity.startForResult. Each call passes the activity, the fragment itself, page type 7, the ordinal of a per-entry TrackEvent and a request code. The calendar uses 102 with IAP_CalEntryPay. The course cards use 100, 101, 103, 104, 105 and 106 with IAP_StrEntryPay through IAP_StrEntryPay6. The unlocked branches call showWorkoutList directly and never reach the paywall. The comment beside the calendar call says onActivityResult uses request code 102 to open the calendar once the paywall returns. The course codes are probably handled the same way to open the matching workout list.

The complaint is about presentation only. The paywall is fine, but startForResult shows it as a full container screen, and the team wants it in dialog form over the plan page. TitleLessContainerActivity already offers startDialogFragment, and its parameter list matches the one used here. So the smallest faithful change is to switch each of the seven calls to that entry point and keep every argument as it is. Page type 7, the TrackEvent ordinals and the request codes all stay the same. That keeps the analytics funnels intact and leaves the request-code mapping in onActivityResult valid without touching it.

I prefer this over writing a local DialogFragment inside the plan page. That would duplicate whatever setup the container does for page type 7. The paywall would also end up launched two different ways across the app. Reusing the container's own dialog path means other screens can adopt it later in the same way. I also want the switch applied to all seven sites at once, so there is not one paywall style for the calendar and another for the courses.

The main risk is the result path. I need to confirm that startDialogFragment, given the fragment and a request code, still delivers a result back to this fragment's onActivityResult with that same code. It should also report success the same way startForResult does. If the dialog route reported results differently, purchases would succeed but the calendar or course would never open. The request-code comment would then be wrong. I also want to check how dismissing the dialog without buying is reported. It must not be read as success, and it must not leave the page in a half-updated state.

The UvTracker.trackOnceWithLabel calls before each course launch stay where they are, so click tracking is unchanged. The unlocked checks and the showWorkoutList calls are not touched either. Outside this class, I should search for other launches of page type 7 through startForResult and decide whether they need the same switch. Nothing else in this class depends on the launch method.

A test should cover each of the seven entries in the locked state. It should check that the dialog variant opens with page type 7, the expected TrackEvent ordinal and the expected request code. The calendar entry must use IAP_CalEntryPay with 102, and each course card must use its own ordinal and code. It should then simulate a successful purchase and assert that the calendar or the matching course list opens. A cancelled dialog should leave the plan page as it was. In the unlocked state, the tests should still open the workout list directly without showing any paywall.